The reflective scan in NetworkAdRipper that walks an ad object's fields and the in-package superclasses of their values is hard to follow. The names do not say what things are: obj2 is the current field's value, objChild holds a superclass rather than a child, and subClazz is an ancestor class, not a subclass. Anyone tracing why an ad was or was not found has to decode these first. I want the loop to read clearly, with names that match their roles, and with exactly the same behaviour as now.

The loop goes through every declared field of properCls on adObj. For each field it reads the value. If the field's type is String, or the value is a JSONObject, it hands the text to parseAdString, using an empty string for null, and returns the first RippedAd it gets. A non-null value whose class name starts with packagePrefix, and that is not already in adObjList, is queued. The loop then climbs that value's superclass chain for as long as the class names stay inside the package. For channels other than Baidu it calls the String- or JSONObject-returning methods declared on each of those classes. For every channel it reads their declared fields, parses string and JSON values, and queues further values.

The logic is fine. The trouble is the names. obj2 tells me nothing about the field value it holds. objChild is the superclass being visited, held as Object and cast on each pass. subClazz is an ancestor of the value's class, so "sub" points the wrong way. Inside the climb, method.invoke and subField.get both target obj2, and it is easy to misread which object they act on. I'm renaming obj2 to fieldValue, objChild to ancestor, and subClazz to ancestorClass. I'm leaving names that already fit, such as subFields, fieldObj and className.

I could go further. I could declare ancestor as a Class directly and drop the cast, or pull the superclass walk into its own helper. Both would reshape control flow or types in a method that relies on early returns from inside nested loops and a try block. I want this step to be a rename only, so anyone reviewing it can confirm nothing moved. The Object-typed holder and its cast therefore stay as they are, just under the new names.

Every use has to move together. That covers the null check, the getClass calls, the adObjList contains and add calls, the receiver passed to method.invoke and subField.get, and the line that advances to the next superclass. If any old name were left behind, it would either fail to compile or, worse, still bind to something in scope. I'll check that nothing else in the method already uses fieldValue, ancestor or ancestorClass, so the new names don't shadow anything. The comments about String fields being tried even when null, and about in-package values being queued, still describe the code correctly, so they can stay.

Since behaviour must not change, the tests to run are the existing ones for NetworkAdRipper. It would also help to pin down one case that goes through the renamed path: an ad object whose field holds an in-package value, where the ad string sits in a field declared on that value's in-package superclass. Ripping it should return the same RippedAd before and after. For a non-Baidu channel, the same holds when the string comes from a String-returning method on that superclass.